The settings screen's view binding refers to every view by a bare integer, such as 2131364540 for the version label or 2131364537 for the account row. Nobody can tell which row opens which screen without looking the number up, and any regeneration of resource ids would silently break the bindings. The settings fragments are getting the same cleanup. I want this binding class to refer to each settings view by its named resource id, matching the fragment's annotations exactly, so it reads clearly and stays correct. Behaviour must not change: each row should still open the same screen.

The binding constructor looks up the version TextView and eight clickable rows through Utils.findRequiredView and Utils.findRequiredViewAsType, passing raw integers. Each row gets a DebouncingOnClickListener that calls a target method such as onClickSettingsAccount or onClickPrivacy. The lookup description strings already name the field or method, but the ids themselves say nothing. That makes the class hard to check by eye, and it ties the code to one particular build's numbering instead of to the layout.

The fix is to swap each literal for the matching R.id constant: settings_version, settings_account, settings_privacy, settings_appearance, settings_behavior, settings_language, settings_notifications, settings_text_images and settings_voice. I take each mapping from the @BindView and @OnClick annotations in WidgetSettings, which are being converted to the same names in the same pass. The fragment and its binding have to agree, or a click wires to the wrong view. I could leave the binding numeric and change only the fragment, but then the two would drift apart on the next resource rebuild. Writing a lookup helper or a new constants table would just add another layer over what R.id already provides. The listener bodies, description strings and field assignments stay exactly as they are. Only the id argument changes.

There is one edge case to check. The number 2131364533 is used here for the appearance row, and WidgetSettingsAppearance also binds theme2Radio to that same number. Converting faithfully gives both the name settings_appearance. I am keeping the mapping one-to-one with the existing numbers so this pass stays purely a naming change. Whether theme2Radio really belongs on that id needs its own look against the appearance layout. Some numbers here, like the language and voice rows, sit outside the run of the others. That is harmless as long as each named constant resolves to the view the layout actually declares, which I still need to confirm in the layout XML. The sibling binding classes for appearance and behaviour get the same treatment. WidgetSettingsNotifications also swaps its 0 and 8 visibility literals for View.VISIBLE and View.GONE, in the same spirit.

A test should inflate the settings layout, bind WidgetSettings, and check that versionTextView is non-null and shows the version text. It should then click each of the eight rows and confirm the matching handler runs, so a mismatched id fails loudly. It should also confirm that binding does not throw, since findRequiredView fails whenever a named id is missing from the layout.